The animation view repeats the same "cancel the running timer if there is one" check in every method that starts an animation, and again when the view is detached from its window. The copies can drift apart, so one start path could end up leaving an old timer running next to the new one. I want that stop behaviour defined in one place and shared by all these paths, with no visible change to the animations.

Right now four methods in CircleProgress each reset their state, check whether `timer` is non-null, call `timer.cancel()`, then create a new daemon `Timer` and schedule either a `PicoocTimeTask` or a `ReduceAlphaTimeTask` every `PER_FRAME_DURING_TIME`. One of them, `startWeighting`, also sets `isWeightingStop` first. `onDetachedFromWindow` does the same null check and cancel after calling super. Nothing is broken yet, but the logic is copied five times, and any fix to how a timer is torn down, such as also cancelling the task or clearing the field, would have to be made in every copy. I'll move it into a private `cancelTimer()` and call that wherever the check is now. I'm keeping the guarded `cancel()` as it is, so behaviour stays the same. Each caller still builds its own `Timer` right after, because the schedules differ by task type.

One edge case needs care. In the detach hook, any statements that currently follow the cancel block will end up in the helper and run on every restart, not only on detach. I need to confirm that whatever sits there also makes sense before a new timer starts. A quick check is that calling a start method twice leaves only one task ticking, that `startWeighting` still cancels a running progress animation, and that detaching the view stops all frame updates.